The school search screen can show results that don't match what is in the search box. If the user types quickly, an older request can come back after a newer one and overwrite the list with results for an earlier query. A reply can also arrive after the user has picked a school or cancelled the search, and refill the list. Separately, a search with no matches leaves the previous query's results on screen. The list should always reflect the latest query, and an empty answer should clear it. The company search screen has the same problems.

Today zaGetCompanyInfo fires a request to "common/getSchoolList". Whenever a reply arrives, onResponseSuccess replaces companyBeanList and notifies searchCompanyAdp, but only if the parsed list is non-null and non-empty. Nothing ties a reply to the query that produced it. Replies can return out of order, so a stale one can land last and win. Picking an item sets isSelect, which only stops the next beinSearch from sending a request. It does nothing about a request already in flight. cancelSearch clears the list, but a late reply can repopulate it. The empty-result guard means "no matches" leaves the old rows visible, which is misleading.

I'll keep a counter on the activity. Each request captures the incremented value, and its callback drops the reply unless the value still matches. Picking an item and cancelSearch also bump the counter, which invalidates anything pending. Cancelling the network call itself would need support from CommunicationInterface that I'd rather not depend on. A counter is cheap, and it works as long as the callback runs on the main thread, which it probably does given that it touches the adapter directly. That still needs a look. Once stale replies are filtered out, an empty or null answer can safely clear the list, so I drop the size check and still call notifyDataSetChanged. The list is cleared in place, so the adapter keeps its reference. Failures stay ignored.

SourceSearchCompany has the same structure and the same bugs, so it gets the same counter, the same clearing of empty results, and the same bump in cancelSearch. Tests should cover several things. Two requests answered in reverse order should show only the newer result. A reply arriving after cancelSearch or after picking an item should change nothing. An empty answer should leave the list empty.